The assignment list's once-a-day "Download Assignment" hint is built with the showcase library's opaque single-letter classes and fields (f_2, a_2, b_2, A, B, z, d()). These are hard to read and fragile to maintain. The hint should use the library's public GuideView builder API, like the other guide prompts in the app, and keep the same title, text, target, gravity and dismiss behaviour.

Right now onBindViewHolder checks whether the APP_ASSIGNMENT_TUTOR preference contains today's date. If it does not, it constructs f_2 against holder.downloadIcon. It then writes b_2.auto into field A and a_2.outside into B, assigns a NoOpCallbackListener to z, and calls d() to display. It is unclear what those names mean beyond context. They are probably the guide view, its gravity and its dismiss type. Other screens are moving to smartdevelop.ir.eram.showcaseviewlib's GuideView.Builder, so I'll do the same here: setTargetView on the download icon, setGravity(Gravity.auto), setDismissType(DismissType.outside), setGuideListener with the existing listener, then build().show().

The date gating and the per-bind write of today stay as they are. So does the behaviour noted in the comments: every row bound before the date is saved can build a hint. The unused density value stays too. I'm not fixing those here. NoOpCallbackListener has to implement the library's GuideListener for setGuideListener to accept it, so that class probably needs a look. The same goes for the gradle dependency on the showcase library. A test should check that on a fresh install the prompt targets downloadIcon with the same title and content text, and that a second bind on the same day shows nothing.